The blood pressure screen should show the pulse transit time option and its header with the type tabs only when a watch is paired, since only the watch measures it. Device sync should also still work with the current microlife sync API.

Right now the view model builds its BloodPressureUiState from bloodPressureRepository.getChartType(), and isSecondRadioSelected follows viewMode, so the header and type tabs depend on the list/chart toggle rather than on any paired watch. I plan to seed the state with hasWatch from bloodPressureRepository.hasWatchMac() and have isSecondRadioSelected return that flag. Because hasWatch is a plain Boolean, it is read once when the view model is created. Pairing a watch afterwards will probably not show up until the screen is recreated, and that still needs a look.

The sync calls also have to follow MicrolifeSyncViewModel. hasBloodPressureMac is now a property, and startSync takes the listener directly in place of addSyncListener. So I keep the listener from setSyncListener in a field and pass it to startSync. If startSync runs before setSyncListener, the non-null assertion throws, so the fragment's call order needs checking. A test should pin down that isSecondRadioSelected follows hasWatchMac and that startSync receives the stored listener.